View-binding field names in the device screens follow no single convention. Some put the widget type last (dateButton, heatMonthValueText, runModeLayout), and the helper imports point at packages whose names no longer match what they hold. The layouts and helper packages are being reorganised so that every view ID leads with its widget kind, as in button…, text…, layout…, switch… and image…, and utilities sit under clearer packages. The fragments and activities must compile and behave exactly as before against the renamed bindings and packages. Nothing the user sees should change, including dates, run-time and energy totals, and click handling.

This bar-chart fragment reaches its views through the generated binding. It uses dateButton for the month picker, heatYesterdayValueText for yesterday's run time, and runTimeMonthTitleText, heatMonthValueText and runTimeMonthValueText for the monthly summary. It imports DensityUtils from a common package and ToastUtils2 from a toast package. The layout IDs are being renamed so the widget kind comes first, and the helpers are moving. Once that happens, the old accessor names and import paths no longer exist and the class stops compiling. The need is purely mechanical. Each binding reference has to follow its view ID, and each import has to follow the class to its new package.

I could keep the old names by adding aliases or by leaving this layout unrenamed. That would split the convention the other screens are adopting in the same pass. ElectricityFragment moves to buttonDate and textMonthTotal, and the fresh-air settings screen moves to layoutRunMode, buttonSave and switchShowTemp. So I rename here too: dateButton becomes buttonDate, heatYesterdayValueText becomes textHeatYesterdayValue, runTimeMonthTitleText becomes textRunTimeMonthTitle, and the two month values become textHeatMonthValue and textRunTimeMonthValue. DensityUtils moves to util and ToastUtils2 moves to ui. ObservableValue stays in common. The formatting logic stays as it is. That covers the "%dh%dm" strings, the truncating cast of hours to minutes, and the /60 on TRUN_yday. The listener wiring to onDateClicked and the bindToLifecycle subscription that sets the button text also stay as they are.

The risk is a missed reference, because some of these fields are reached from lambdas or the Rx subscribe chain, and those are easy to skip. In this file that means the setText on the date button inside the distinctUntilChanged pipeline. The compiler will catch a missing field, but it will not catch a layout where two IDs were swapped. I still need to check that each new ID in the XML sits on the same widget as before. Other files in this pass make further edits that I have to carry through where they apply. The socket activity switches from bindToLifecycle to bindLifecycle, its base class import moves to an activity package, and it passes device.id instead of device.sn to the stats API. This fragment still calls bindToLifecycle, so I need to look at whether BaseFragment keeps that name. Every other user of DensityUtils and ToastUtils2 also needs its imports moved.

For verification, a build of the whole module is the main check. Beyond that, a UI or screenshot test should pin down three things. Tapping the date button still opens the picker. The button text matches the abbreviated month-and-year format. The three summary texts render "h m" values in the right views, with the custom mid-month title used only when the argument is non-empty.